The agenda window's code is cluttered with noise that makes it hard to read and review. It has casts to WDObjet that do nothing, a temporary date object that is built and thrown away, a one-use boolean that splits a colour condition away from its comment, and an array length read into a local that is never used. The same kind of leftovers sit in the login, "otro" and destination windows. I want this dead and redundant code gone, with the agenda behaving exactly as it does now: the same end-time strings, task titles, colours and day-by-day stepping.

In this window, the end-time branches that pad an hour below 10 build the text with a new WDChaineA("0"), cast to WDObjet, then call opPlus with the hour. The task title does the same kind of cast on the result of WDAPIChaine.sansEspace before appending the spacing and wVarRDV_cEstado. The day loop casts the result of WDAPIDate.dateVersEntier before adding 1. Each of these already yields a WDObjet or a subclass of it, so the cast only adds parentheses. In Java, dropping it does not change which object's opPlus runs. The one risk is overload selection: if a subclass such as WDChaineA declares its own, more specific opPlus overload, the compiler could pick a different method once the static type is the subclass. I still need to check the opPlus signatures on WDChaineA and on whatever sansEspace and dateVersEntier return before I treat the cast as pure noise.

Inside the day loop, new WDDate().setValeur(wVardFecha) makes a fresh date, copies the current date into it, and drops it. Nothing holds the reference, so unless the WDDate constructor or setValeur has some global side effect, which seems unlikely, the statement does nothing. The real step to the next day is the following line, which converts the date to an integer, adds 1 and converts back. That line stays as it is apart from the cast.

In declarerGlobale, the block that checks p for null and stores p.length in a local i is dead: the local is never read. The identical pattern in GWDFWIN_otro and GWDFWIN_Agregar_Destino goes for the same reason. In GWDFWIN_Login the same cleanup removes the unused vWD_vBODYB and vWD_vResult declarations. It also folds declare-null, assign-unallocated, then assign-new-instance sequences into a single initialisation. The super.declarerGlobale call and the try block that follows it stay untouched.

The colour branch is the only place where inlining changes evaluation order slightly. Today wVarnPendiente.opEgal(1, 0) runs first into bPendiente, and then the condition evaluates wVarnEstadoTres.opEgal(0, 0). After the change the nEstadoTres check is written first. Because the operator is the non-short-circuit &, both comparisons still always run. Only their order flips, which matters only if opEgal has side effects, and a comparison probably does not. Putting the test inline lines it up with the comment above it, "nEstadoTres = 0 ET nPendiente = 1". I am not touching the other branches of that if/else chain.

I considered going further and rewriting the remaining generated idioms, for example the setProp of PROP_JOUR from its own getProp, or the string padding itself. I am keeping this pass limited to code that is provably redundant, so the change stays reviewable and carries no behaviour risk. Anything that might have semantics goes to a separate look.

A test should pin down the visible results. An appointment ending at 8 plus 1 should still get "09" as its hour in cTHora, and the second and third end-time paths (cTHora2, cTHora3) should behave the same. The task title should remain the trimmed nombredestino followed by five spaces and the state. With nEstadoTres at 0 and nPendiente at 1, the background colour should still be 255. The day loop should step across a month end and a year end one day at a time without skipping or repeating a date. The login flows should still parse the JSON responses on a 200 status.